In the group members grid, the invite and remove action tiles show only an icon with no caption beneath. Users can't tell what they do at a glance. Each action tile should carry a text label, "邀请" (invite) for the add tile and "移除" (remove) for the remove tile, like member tiles show names.

GroupUserItemHolder binds edit items by clearing hxid, hiding mNickname, and loading either the tianjiachengyuan or the tichu drawable into mAvatar. The choice depends on whether baseItem.getDate().toString() equals "add". The nickname view is hidden, so action tiles end up as bare icons while member tiles show names. The simplest fix is to reuse mNickname instead of adding a new view. I'll make it visible and set "邀请" for the add case and "移除" for every other edit item, matching the existing branch where anything that isn't "add" is a remove tile. Holders are recycled, so both branches must set the text explicitly. The member branch probably resets it, but that needs a look.

A test should open the group detail, take the last two children of n_activity_group_users_rv, and assert that the second-to-last contains "邀请" and the last contains "移除". Clicking the last tile should still open NDeleteFriendActivity.